Calling `ensureInitialized` on the main thread while the SDK is still initializing in the background does not work. The last part of startup is posted to the main looper, so it cannot run while the main thread is blocked waiting. The main thread waits the full timeout and then fails with "Unable to initialize the player in time!", even though nothing is actually wrong. Apps that touch the player from UI code early in startup hit this. The main thread should be able to finish initialization and continue normally. A real initialization failure should still be reported promptly.

Right now `ensureInitialized` returns early when `initDone` is already set. Otherwise it blocks on `initLock.tryAcquire` for up to 10000 ms. It throws a `PlayerError` if the permit never comes, then checks for a stored failure. InitThread does the background work, and then `mainHandler.post` hands a Runnable to the main looper for the final step: renderer setup, user agent, analytics properties, plugin setup. When that Runnable finishes, it probably marks init as done and releases the permit, which unblocks the waiters. If `ensureInitialized` is itself running on the main thread, that Runnable sits in the queue behind the blocked call. The main thread just waits out the timeout. It is a self-inflicted deadlock with a 10 second fuse.

The simplest fix that fits the existing structure is to let the main thread run that final step itself. I keep the Runnable in a variable instead of building it inline in `post`, and post it exactly as before. When the post succeeds, I also publish the Runnable in a static field under the `PlayerSDK.class` monitor and call `notifyAll`. In `ensureInitialized`, if `Looper.myLooper()` is the main looper, I wait on that monitor until one of three things happens: a step is offered, `initError` is set, or the time runs out. I then run the step outside the lock. If `initDone` is now true I return. Otherwise I call `throwIfInitFailed` and fall through to `tryAcquire` with a zero wait, so the timeout error still fires when neither outcome happened. I could have made the main thread refuse or spin a nested looper, but both are worse. The first breaks legitimate callers, and the second is fragile. Background threads keep the old semaphore path unchanged.

The step can now run twice: once from `ensureInitialized` and again when the looper reaches the queued copy. So it has to start with an `initDone` check and return if init is already done. Both invocations are on the main thread, so a plain check is enough and they cannot race each other. The failure recorder has to wake the monitor too. I add a `notifyAll` on `PlayerSDK.class` after it sets `initError`, otherwise a failing background init would leave the main thread waiting the whole timeout. The wait loop needs a deadline based on `SystemClock.uptimeMillis`, recomputing the time left after each wakeup, so spurious wakeups neither shorten nor stretch the overall 10000 ms limit. If the post returns false, no step is offered. But the recorded error still wakes the waiter, and `throwIfInitFailed` reports it.

I need to double-check that the final step really sets `initDone` and releases `initLock` on its success path. Otherwise the early return after running the step will not trigger, and the zero-wait acquire will throw. I should also confirm that the released permit is fine left in the semaphore when the queued copy later returns early.

Tests should pin down several things. Calling `ensureInitialized` on the main thread during startup returns without hitting the timeout. The final step's side effects, such as the analytics properties and plugin setup, happen exactly once even though the posted copy also runs later. A background failure surfaces on a waiting main thread well before 10000 ms. A non-main caller still blocks on the semaphore and proceeds once the step has run.